When a user closes the live floating window, analytics records it under the same event ID as the float being shown. Close and show events cannot be told apart in the data. Close events need a distinct identifier so float close behaviour can be measured separately.

In LivingConstant, EVENT_ID_LIVING_FLOAT_CLOSE is set to "live_float_show". Its own comment admits that this is the same string as EVENT_ID_LIVING_FLOAT_SHOW, so every close is reported as a show. That inflates show counts and leaves close counts empty. The fix is to give the close constant its own value, "live_float_close", following the naming of the show event. Once the value is distinct, the warning comment no longer applies and can go. I could add a new constant and move callers over to it, but that leaves the wrong one in place. Since callers refer to the constant by name, changing the value fixes them all at once, and no call sites need to change.

Things to check: whether anything downstream, such as dashboards or server-side mappings, expects "live_float_close" to be registered as an event ID. Also, historical data will still hold closes mixed in with shows. A simple test should assert that the two constants differ and that the close value is "live_float_close".